Two push-notification problems. Calling execute() on the push task with no arguments crashes in the background step, as it does on the ad flipper task, so callers have to pass an empty Void array. And when several push notifications are shown, tapping an older one no longer opens its own target. Both should just work.

doInBackground receives an Object array and casts it to Void[] before handing it to fetchPushContent. When a caller runs execute() with nothing, the varargs array is probably a plain Object[0], so the cast throws a ClassCastException. The flipper tests dodged this by passing new Void[0]. fetchPushContent never needs the arguments, so I will give it no parameters and call it directly rather than build a typed array. AdFlipper has the same cast and gets the same fix. The test helper should then stop executing the task and leave that to each caller, who just calls execute().

The notification's contentIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Every push therefore shares one PendingIntent slot, and each new push cancels the intent held by earlier notifications. Using (int) notification.when as the request code gives each notification its own slot. The cast truncates the long, and two pushes with the same when would still collide, which is acceptable here. I still need to confirm that when is set before this point. A test should run execute() with no arguments on both tasks and show that two posted notifications keep separate, live content intents.